Several test classes each repeat the same steps to start an activity and then run the main looper, and the same cast to read a view's text. Some callers forget the idle step. The tests should share one way to start a screen and read its text, so that every test starts activities the same way.

Right now ScreensTest has a private start helper that builds an activity with Robolectric, sets it up, and then calls Host.idle. DownloadTest has a private text helper that casts a view to TextView and reads its text, and it builds MainActivity without idling at all. StartTest and the Start runner repeat the build-then-idle pair inline. The test helper class already holds idle, dialog and next, so I am moving both helpers into it as static methods, start and text. Then every caller gets the looper drain, and the imports the copies needed can go.

The generic bound stays on AppCompatActivity so that callers get back the concrete type, such as MainActivity or LoadActivity, with no cast. The helper class has to import TextView. One risk is DownloadTest, which now idles after startup where it did not before. If anything that startup posts changes the state the download assertions check, those tests may behave differently, so they need a rerun. Beyond that, the existing tests already cover both helpers.